The attachment-fields parser, like its sibling parsers, calls JsonParser through short single-letter methods: h(), c(), j(), g(), p() and F(). They hide what each step does. Anyone reviewing or debugging the field loop has to remember which letter means "current token", "next token", "skip" or "read text". Each call site should use the parser's descriptive method names instead, so the parsing logic reads plainly. Behaviour must stay exactly as it is: same fields, same null handling, same skipping of unknown or non-object values, and the same list building.

Today parseAttachmentFields checks jp.h() against START_OBJECT. If the value is anything else, it calls jp.g() so the caller's parser stays aligned. Otherwise it loops on jp.c() until END_OBJECT, reads the name with jp.j(), and advances again with jp.c(). It skips the switch when the value is VALUE_NULL or the name is null. The switch works on the name's hash: string fields come from jp.p(), amount and style come from jp.F() and set their presence flags, and unknown names fall to jp.g(). parseAttachmentFieldsList loops over an array with h() and c() and collects one offset per element. The problem is only readability. From the surrounding logic the letters map onto getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getValueAsInt.

I rename call sites only and leave the control flow alone. I keep the hash-code switch, the have_amount and have_style flags, and the order in which strings are created before the table is built. Rewriting the switch to match on strings, or pulling out a shared helper, would be a bigger refactor with its own risk. This code sits among many generated-style parsers that follow the same shape, so a uniform rename keeps them consistent.

The edge cases have to stay exactly the same. A non-object value is skipped whole and gives 0. A JSON null or a missing name leaves the field at 0. An int of 0 is still told apart from an absent value by the flag. An unknown field with a nested object or array is skipped by skipChildren, so the loop stays on the right token. Before I swap the names I need to check that the parser type used here really exposes getValueAsInt with the same semantics as F(). I also need to check that the mapping is per class. One sibling uses a(), b(), f() and m() rather than h(), c(), g() and j(), so the letters do not carry over between files. The AppAttribution, ReceiptData, OmniMFlow and LinkSticker parsers get the same treatment.

A test should feed objects with every field, with nulls, with an unknown nested field, and with a non-object element inside the list. It should then assert that the resulting flatbuffer and the parser's final position match what the current code produces. A zero amount should read as present.